The analytics event builder is moving to a unified API with different method and argument names, so the buy-box side-up sender no longer matches it. It needs to use the new API while sending the same "buybox_sideup_view" payload, keeping every key, value and override.

Today `send` builds an `HdfsEvent` named "buybox_sideup_view". It bulk-inserts the product map from `analyticsProductMapper`, then the buy-box map from `buyBoxInfoMapper`, then writes "buybox_block" as the lowercased enum name, using `putString` with a `name` argument. The builder is probably moving bulk insertion to `putParams` and the single-value setters to a `key` argument. Every other sender is moving to the same names, so this one has to follow or it stops compiling. I keep the call order exactly as it is, because the comments depend on it. Buy-box values should win over product values for a shared key, and "buybox_block" should win over both. I can't confirm that `putParams` overwrites repeated keys the way the comments assume, so that needs a look.

There is no logic to change here: only the names of the calls. A test should build the event from a product and buy-box info that share a key. It should check that the buy-box value wins, that "buybox_block" is always the lowercased block name even when a mapper produced that key, and that the event name is unchanged.